On a photo's details screen, tapping the favourite (collection) button does nothing. A signed-in user who opens a photo from a gallery's photo wall should be able to favourite that gallery from there, just as they can from the wall itself. They should see the same success or failure toast, and the button should show as selected. The favourite should be recorded for real, so that reopening the wall shows the gallery as favourited. At present the button looks usable but has no effect.

Today collectionGallery in ImageDetailsActivity is an empty method, so the iv_collection click reaches it and stops there. The details screen also has no reliable way to know which gallery it belongs to. PhotoWallActivity's item-click intent carries image_position and the image list, but no gallery id. So the first step is for the wall to put its id into the intent as "giid". That way the details screen's giid refers to the wall's gallery.

I could write a separate favourite call here. I would rather send the same add-favourite request PhotoWallActivity uses: DataType 40, a MapKey built from key plus 40, target_id as the gallery id, and type_id "4". It goes through MessageDispatcher to the application handler with mHandler as the callback. That keeps one request shape and one reply path. The reply arrives as what 16711682 with arg1 40 and a SparseArray whose slot 0 is "1" on success. I handle it the way the wall probably does: toast "Collection success！" and select ivCellection, or toast "Collection failure！" otherwise. If giid is not effective, I send nothing rather than a request with no target.

The test should go end to end. It registers and signs in a fresh user and marks MyConfig as logged in. It builds the wall for gallery 4001, clicks the first photo, and launches the details activity from the started intent. It then clicks the button and idles until the button is selected. Finally it checks the success toast text, and that a newly built wall for the same gallery shows its own favourite button as selected, which shows the favourite reached the server.